The CmtWriter methods have unclear names: unite, asFormat, startBlob, setSec, title, help, note, getBlobName, build. Callers such as the IPL converter are hard to read. The methods should get names that say what they do, so tape-building code reads plainly and new converters call the right thing.

In IplToCmt the tape is built by calling unite for the lead-in tones, asFormat for the format code, and startBlob to open the block, while endBlock closes it. The pairing of startBlob with endBlock reads as a mismatch. The name unite hides its real behaviour: it appends an op, or adds the operand to the previous op when that op has the same type. I am renaming these to addOrMergeOp, setFormat and startBlock. On CmtWriter itself the other unclear accessors get plainer names too: setSec becomes appendSectionText, title/help/note become getSectionName/getSectionSub/getSectionNote, getBlobName becomes getBlockName, and build becomes playFrom.

These are renames, except that CmtWriter also drops the v == -1 test before printing a section's text. Behaviour in IplToCmt stays the same, including the -1 operands and format code 2. Every caller has to move together, at least DatToCmt and the new CmtConverter. Any other users of the old names still need a search. A test should check that two addOrMergeOp calls of the same type still merge into one op.